The protobuf-lite message classes for news filters, headlines, services, events and watch lists are full of explicit downcasts. newBuilder() casts the result of createBuilder() to Builder, and the Builder setters cast this.instance back to the outer message type before they delegate. Now that the base classes carry proper type parameters, these casts do nothing. They only add clutter and trigger "redundant cast" warnings. The request is to remove them across all of these message classes. The public API and the behaviour must stay exactly the same.

Right now DowJonesTopStoriesNewsFilter.newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Its Builder methods setCategoryId (both overloads), mergeCategoryId, clearCategoryId, setTitle, clearTitle and setTitleBytes each call copyOnWrite() and then cast this.instance to DowJonesTopStoriesNewsFilter before delegating. The casts are only needed if createBuilder and the instance field are typed loosely. Since the message and its Builder extend the generated-message bases with their own types as parameters, createBuilder should already return Builder and this.instance should already be the message type. That makes every cast redundant. I should still confirm the generic parameters on each class declaration before I drop anything, because a raw supertype anywhere would make the cast load-bearing and the code would stop compiling.

I'll simply delete the casts and leave everything else alone. I considered adding a private typed helper that wraps instance, but that adds surface for no gain once the generics already do the job. Suppressing the warnings would hide the noise without removing it.

The same cleanup applies to DowJonesTopStoriesCategoryId, FormatDefinition, NewsService, NewsHeadline, NewsServiceId, NewsServiceGroup, SharedNewsFilter, NewsFilterId, SnapshotAdded, SearchResult, the server events, WatchListItem, WatchListComment, ForceReconnectRequest and PersonalNewsFilter. FormatDefinition's prototype overload already has no cast, so only its no-arg form changes. NewsServiceId and NewsServiceGroup name their prototype overload newBuilderFrom, and I'll keep that name as it is. Behaviour stays the same, so the existing tests should pass unchanged. A useful test would build a DowJonesTopStoriesNewsFilter with a category id and a title, then mergeCategoryId and clear each field. It should check the results and that newBuilder(prototype) copies the fields. The other check is that everything compiles with no unchecked warnings.